The bottom-sheet pickers in this package each repeat the same code: the same Builder options (confirm and cancel text, button and wheel text sizes, button colours, with the same defaults), the same method to show the sheet at the foot of the screen, and the same rule that keeps the day wheel matched to the length of the chosen month. The date-and-time picker also borrows its wheel and layout helpers from the plain date picker, so the two are tied together. I want this shared behaviour defined once, so that each picker holds only what is its own. Callers' Builder chains and showPopWin must keep working unchanged.

Today DataTimePickerPopWin extends PopupWindow directly. Its nested Builder stores its own context and listener. It also carries six option setters (textConfirm, textCancel, btnTextSize, viewTextSize, colorCancel, colorConfirm) with defaults of "确定", "取消", 16, 20, Color.GRAY and Color.BLACK, and each setter returns this. The constructor builds its five wheels through DatePickerPopWin.wheel and lays out the sheet through DatePickerPopWin.setUp. It also writes out its own fixDays listener, which calls DatePickerPopWin.daysInMonth whenever the year or month changes, and runs that listener once at the start. The class then defines its own showPopWin. DatePickerPopWin and WeightPickerPopWin carry nearly the same Builder and show method, so the duplication runs across the whole package.

The simplest fix would be to go on calling the static helpers on DatePickerPopWin. That keeps the wrong coupling, though: a sibling picker becomes the owner of layout code that everyone uses, and the Builder boilerplate and showPopWin stay copied in every class. I'd rather put a package-private abstract PickerPopWin between PopupWindow and the pickers. It will hold the wheel and setUp helpers, showPopWin, and a day-linking helper, linkDays, built from the duplicated fixDays listener. Because it still extends PopupWindow, any caller that treats the picker as a PopupWindow keeps working. Because it is not public, the API callers see does not grow.

The Builder options move into a generic BaseBuilder<L, B extends BaseBuilder<L, B>>. The self-type matters. If the setters returned the base type, a chain like textConfirm(...).build() would no longer compile, because build() lives on DataTimePickerPopWin.Builder. With B bound to the concrete Builder and an unchecked self() cast, each setter returns the subclass and existing chains still compile. The fields become package-private in the base, and the constructor here reads b.context, b.listener, b.viewTextSize and the others from the same package, so it can reach them. DataTimePickerPopWin.Builder keeps only its constructor, which passes up to super(context, listener), and build(). I still need to check that the picker's own constructor passes a context to the new PickerPopWin(Context) constructor.

For the day wheel, linkDays works out the month length with Calendar.getActualMaximum on a cleared calendar set to year, month minus 1, day 1. This replaces DatePickerPopWin.daysInMonth, so February in leap and non-leap years is the case to watch. The order in the constructor stays the same: dayPicker's value is set to today before the link runs. So on the 31st of a short month, the first call lowers the maximum beneath the current value, and NumberPicker probably clamps it. Hour and minute wheels are not linked, as before.

The confirm handler and twoDigits do not change. Confirm still reports the parts as numbers and two-digit strings, and passes the formatted text as both dateDesc and data. DatePickerPopWin and WeightPickerPopWin move onto the same base, and whatever else uses DatePickerPopWin's static helpers, such as AddressPickTask, has to be pointed at the new home before those helpers can go.

A test should build DataTimePickerPopWin through a chained Builder that calls every option setter and then build(), so it checks that each setter returns the concrete Builder. It should check that the defaults are the same as before, and that the year wheel runs from this year to this year plus 5. It should also check that after choosing February the day wheel tops out at 29 in a leap year and 28 otherwise, and that confirm still yields "yyyy-MM-dd HH:mm".